When a caller cancels fetching an invoice scan in getInvoiceScanBlock, the cancellation gets logged as an invoice detail error and rethrown as a parts service error. This pollutes error analytics and breaks structured concurrency. Cancellation should pass through untouched, with no error logged.

Right now getInvoiceScanBlock wraps the HTTP call that decodes a GetInvoiceScanResponse in a catch on Exception. That catch logs InvoiceAnalyticsEvents.ErrorInvoiceDetail with the invoice extract id. It then throws whatever PartsServiceErrorFactory.createInstance builds. Coroutine cancellation is a CancellationException, which is an Exception, so it lands in this handler too. That means a screen closing or a scope being cancelled gets reported as a failed invoice fetch. It also gets turned into a different exception type, probably one that is not a CancellationException, so the coroutine machinery no longer sees a normal cancellation.

My fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. I prefer this to narrowing the general catch, because every other failure still goes through logging and the error factory exactly as before. A test should cancel the call while it is in flight. It should then check that the caller receives a CancellationException and that no ErrorInvoiceDetail event is logged.